The logging service that the composer uses for its camera and gallery funnel is typed and called under a camera-source name, with a matching parameter type and helper names, though it is really the inspiration funnel logger. That misleads anyone reading the session-tracking code, and it no longer matches how other call sites now refer to the same service. The composer session logger should refer to that logger, its parameter builder and its helpers by their real roles. It must still emit exactly the same funnel events with the same parameters, including the entry source on gallery, camera and location-picker events.

Today ComposerLogger fetches the service registered under id 18181 and casts it to ComposerCameraSource. It fills an EventParams object from EventParamsFactory.create() and then calls the static ComposerCameraSource.logEvent with a DiscardAction. This happens when a gallery or gallery-tab session ends (DISMISS_GALLERY), when the gallery opens (OPEN_GALLERY, after either branch), when the camera session ends (EXIT_CAMERA), when the location picker opens, on entering editing or the camera (ENTER_EDITING, ENTER_CAMERA), and on leaving inspiration (EXIT_INSPIRATION, with null params). The editing path also reads media fields through ComposerCameraSource.getValue and builds the media context through getMediaContext.

The service is really the inspiration funnel logger, and the rest of the code is moving to that name. TextEditSessionEnder, InspirationCameraPublishHelper, DoodleTapAction and CameraRollTrayListener now cast the same 18181 service to InspirationLogger. They fill an EventParamsBuilder and call InspirationLogger.logEvent, buildMediaContext and buildEffectContext. ComposerLogger has to follow, or it stops compiling against the renamed types. I keep the local variable names such as composerCameraSource, so the change stays a type and call-site switch and does not grow into a wider rename inside this class.

The one place that is more than a rename is the source parameter. Here I write the source explicitly with put("source", composerActionSource.mValue) rather than setSource. TextEditSessionEnder and CameraRollTrayListener pass their own entry-point or source values to setSource on the builder. I am inferring that setSource expects a different source type than ComposerActionSource, and the signature still needs a look. Writing the key directly keeps the logged value the same string the action source already carries. The risk is a null composerActionSource: reading mValue would then throw. I still need to check whether the old setSource tolerated null and whether any caller passes null.

For the media fields I use getStringOrEmpty in place of getValue. The name suggests it returns an empty string for a missing key, and that matters because mediaSource and mediaType go straight into toUpperCase(Locale.US); I should confirm the helper really never returns null. The UNKNOWN fallback through Enums.getIfPresent stays as it is. The ordering quirks stay too. In startEditingSession, start_editing_session is sent before Preconditions.checkNotNull on the model source can throw. The camera-session path has the same order, with start_camera_session sent first. EXIT_INSPIRATION still passes null params, so logEvent must keep accepting null.

Other work is mostly checking that nothing else in the project still names the old camera-source type, parameter class or helper names. The same service id is fetched through ServiceLocator.getService, getServiceAt and get at different indexes, and the cast has to agree in every one of them. Any remaining reference to the old names, in files I have not touched yet, will break the build. I will search for each old name before finishing.

A test should fix the parameters each event carries. OPEN_GALLERY, DISMISS_GALLERY for both the gallery and gallery-tab branches, EXIT_CAMERA and OPEN_LOCATION_PICKER should each log a "source" entry equal to the action source's mValue. ENTER_EDITING should carry media_context, media_source and media_type mapped to known values or UNKNOWN, plus media_height and media_width. ENTER_CAMERA should carry camera_position, capture_mode and flash_mode, and EXIT_INSPIRATION should log with no params. A case with an empty model source provider should show the start event sent and no funnel event logged.